Several dialogs and list adapters, including the country picker, guard their parameters and view-binding values with null checks from the `w.r.c.i` class, called through one-letter methods (`e`, `d`, `c`). Nobody reading these screens can tell which call checks a parameter, which checks an expression result, and which is a bare not-null assertion. The code also depends on a helper with an unclear name instead of the Kotlin runtime the project already ships. Each check should use the standard Kotlin runtime null-check that says what it does, with the same names, messages and behaviour as now.

Today `CountryPickerFragment` calls `i.e(value, "name")` at the start of methods that take arguments: `onCreateView`, `onViewCreated`, `setListener`, the view holder's constructor and `bind`, and the adapter's `createHolderForClass`. It calls `i.d(value, "expr")` after reading a binding field such as `itemBinding.root` or `binding.recyclerView`. It calls `i.c(binding)` before each use of the `binding` field, which is set in `onCreateView` and read again several times in `onViewCreated`. The three methods follow a clear pattern: `e` checks a parameter by name, `d` checks an expression's value with the source text as its message, and `c` asserts not-null without a message. The problem is readability and reliance on an odd-named class, not behaviour.

I plan to map each call one for one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkParameterIsNotNull`, `d` becomes `checkExpressionValueIsNotNull`, and `c` becomes `checkNotNull`. I'll replace the `w.r.c.i` import with an import of `Intrinsics`. I prefer this to simply deleting the checks. They do fail fast, for example in `onCreateView`, where the comment says the call is there to fail if inflation left the binding null. Dropping them would move any failure to a later, less clear `NullPointerException`. I also prefer it to swapping in `java.util.Objects.requireNonNull`, because that loses the difference between a parameter check and an expression check that the message strings encode.

The message strings should stay exactly as they are, including the truncated ones with the `\u2026` ellipsis and embedded newlines. Some names won't match the fields. For example, the message `"itemBinding.textCountryName"` is used for `textCountryInfo`, and `"binding.groupOtherOptions"` for `otherOptionsGroup`. I'll leave those alone, since rewording messages is outside this task. Call order also stays the same. In the holder constructor, `super(itemCountryInfoBinding.root)` runs before the parameter check, so a null binding would still fail on that field access first.

I still need to check a few things. The Kotlin standard library version on the classpath must still provide `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which newer releases may deprecate or drop. The exception types these helpers throw should be compared with what the `i` methods throw, because callers or tests might catch a specific type; I'd guess they line up, but I'll confirm. `setListener` still uses `w.r.b.l` and `w.l` for the function types. Those aren't null checks, so I'll leave them for separate work and keep the `KClass` import as it is.

The same substitution has to go into the other adapters and fragments that use this helper: `LanguageAdapter`, `TagAdapter`, `OnboardingAdapter`, `ReportConfirmFragment`, and any other files that still import or fully qualify `w.r.c.i`. Some call it as `w.r.c.i.e(...)` without an import, so I'll search for both forms. `LanguageAdapter` checks `parent` twice, once as "parent" and once as "viewGroup", and `OnboardingAdapter` repeats a "viewGroup" check inside a `switch` case. I'll keep both duplicates so the behaviour doesn't change. Once nothing references `w.r.c.i`, whether that class can go needs a look, but removing it belongs to a later step.

A test should show that the observable behaviour is unchanged. Passing null to `setListener` should throw, with "listener" in the message. `onCreateView` with a valid inflater should return the binding's root view. `onViewCreated` should hide `otherOptionsGroup` with visibility 8 when `showOtherOptions` is false and show it with 0 when true. For the adapters, `createHolderForClass` should return a holder bound to the inflated root, and a null parent should still be rejected naming "parent".